On the shop's category tab, tapping a goods row should open that product's detail page. No test covers this today, and the tab loads its goods twice: once with the categories, then again after them. A tap that lands while the rows are being rebound can open nothing. The tap-through should be covered so that a product always opens, showing its name.

The existing category-tab test only waits until a category name and a goods name ("净水设备", "天然饮用水 550ml×24瓶") appear. It never taps a row. I want a test that opens the category tab, waits for the goods, taps the goods row by its text inside R.id.goods_list, and checks that a ShopLifeCommodityDetailActivity comes up showing the same product name. The difficulty is the double load. If the tap arrives while the second load is rebinding the rows, it starts no activity. A single click followed by an assertion would therefore fail now and then. So I keep tapping inside waitFor, reading the next started activity from the shadow application each time, until an intent appears. Then I launch that intent through the driver and wait for the detail page. An AtomicReference carries the intent out of the lambda.

In the fragment, the goods option in the sort bar should probably reset the sort state: sortField to "0" and sortOrder to null. That way choosing "goods" goes back to the default order. The no-network reload should call loadGoods directly rather than autoRefresh on the refresh layout. It is worth checking that loadGoods still shows progress the same way the refresh did.